If the screen is rotated or otherwise recreated while a sub-note is still loading, the note never appears. The loading result is lost with the old screen, and the new one never asks for it again, so the user sees an empty or incomplete note. Also, after discarding edits in modify mode and then rotating, the discarded text can come back. Any load that has not finished should complete after recreation. Discarded or unchanged text should never be brought back from saved state, so what the user sees always matches what they chose to keep.

Right now onCreate starts an AsyncSubNoteDownloader in MODE_VIEW only when savedInstanceState is null. The comment assumes that after recreation everything needed is in saved state. That is only true once the fetch has finished. The downloader holds the activity through refActivity, and when it completes it clears mAsyncSubNoteDownloader on whichever activity that reference points to. If the activity is recreated mid-fetch, the result goes to the old instance, probably to nothing visible. The new instance has savedInstanceState set, so it never fetches, and the note stays unloaded.

I want the activity to remember that a view fetch is still pending and to persist that across recreation. I'll keep a viewFetchPending boolean, set it when the first fetch starts, and clear it where the downloader clears mAsyncSubNoteDownloader, only when mode is MODE_VIEW, so modify or delete requests don't touch it. It goes into onSaveInstanceState and is read back in onCreate next to ARG_MODE and ARG_ITEM. To restart, I'll move the URL building and execute call into a small startViewFetch method. onCreate calls it on first creation, and onResume calls it when the flag is set and mAsyncSubNoteDownloader is null. That null check matters because on first creation onResume runs right after onCreate has already started a fetch, and without it I would fire two requests. After recreation the field starts out null on the new instance, so the restart happens exactly once.

I considered keeping the task alive across recreation, either by reattaching the running downloader to the new activity or by holding it in a retained component. That means reworking how the downloader holds its activity and how results get delivered. Restarting a read-only view fetch is cheap, and it keeps the change inside this class. The old task may still finish against the old activity. Its completion only clears fields on that instance, so it should not interfere, though whether it writes into the old mItem in a way that matters still needs a look. I'll also check whether the completion path runs on failure too. If it does, a failed fetch clears the flag and won't retry on every resume, which seems right.

The second problem is tempContent. onSaveInstanceState only assigns it when mItem.isDirty(...) is true, so a value from an earlier save survives once the text is clean again. Both discard paths leave it untouched: the back press in modify mode on small screens, and the discard action that calls loadItem and returns to MODE_VIEW. Because tempContent is the unsaved text carried in saved state, the discarded text probably comes back after the next recreation. I'll set it to null in the non-dirty branch of onSaveInstanceState and in both discard paths before switching back to view mode. In the discard action it goes before loadItem, so loadItem shows the stored text.

Nothing outside this activity has to change. The state key is private, and the downloader's completion logic lives in the same file. I still need to confirm that loadItem actually prefers tempContent when it is set, since that is what makes the clearing matter.

Tests should check these cases. Rotating while the initial view fetch is running still ends with the note loaded. Rotating after the fetch has finished triggers no new request. The first resume after creation does not start a second fetch. Discarding edits in modify mode, by back press or by the discard action, and then rotating shows the stored text, not the discarded edit. Saving state while the text is clean doesn't bring back an older draft.